The "h5SelectApprover" call from the web page sometimes does nothing: the approver picker never opens. This happens when the payload leaves out optional fields such as "type", and in the company-selection path when no group is known. Any failure in that branch is also swallowed without a trace. The picker should open whenever it reasonably can, and failures should leave something in the log to diagnose.

The h5SelectApprover branch runs inside one try block whose catch is empty. Reading "type" with getString throws when the key is missing. That exception escapes before selOne or the company picker runs, so the whole selection silently does nothing, even though "type" only decides which hint label goes into preferences under tipofnoperson. For grouptype "2" the code calls groupinfo.getGroup_id(). The comment above says tid is read only when groupinfo is null, which suggests groupinfo can indeed be null here. In that case it would throw a NullPointerException, which the same empty catch swallows.

I'll switch "type" to optString. A missing type then just skips the label and the flow continues. For the company path I'll require groupinfo to be non-null alongside grouptype "2"; otherwise execution probably falls through to the branch that calls selOne(filterUidList), which still needs a look to confirm it behaves sensibly there. I'll keep the catch but print the stack trace, so the remaining failures are visible in the log. The comment that says "empty catch" needs updating to match. A test should check three things: a payload without "type" still opens the picker, grouptype "2" with null groupinfo does not crash, and "1"/"2" still store the right label.